Spell check and find/replace each open a page's file as a raw stream and hand only the stream to the XML parser. The parser never learns where the document lives. These actions should parse straight from the file, so the document's location is known while it is read.

Right now, inside `SpellCheckAction`, I open a `FileInputStream` on `file` and pass it to `builder.build`. I close it in a finally block and then walk `jdomDoc`. Because the builder only gets a bare stream, it has no system ID for the document. Relative references probably cannot resolve against the file's folder, and parse errors probably cannot name the file. `SAXBuilder` can take the `File` directly, which should give it the location and let it own opening and closing the stream. That is simpler than building an `InputSource` with a system ID by hand.

The same pattern sits in `FindReplaceAction` and in the other `SpellCheckAction`, so I fix all three the same way and drop the unused `FileInputStream` import. The external-entity features stay set on each builder as they are.

A missing file used to fail in the `FileInputStream` constructor. Now it fails inside `build`, so the surrounding catch still needs a look. A test should check two things. First, a parse error reports the file. Second, the file is released after parsing, since it is later rewritten through a `FileOutputStream`.